When the reverse geocode lookup for a point tapped on the report map fails, the screen still treats it as a success. The selected point and address get overwritten with empty or bogus values. A failed lookup should act like "no result": show the not-found toast and keep the previous address, end node and location name.

Right now `onGetReverseGeoCodeResult` only guards against a null `reverseGeoCodeResult`. Any non-null result goes into the else branch, which updates the address and point that submit hands back. The Baidu search API can probably deliver a non-null result object that carries an error code, for example when nothing is found or the network fails. In that case the else branch reads fields that are probably empty or meaningless and overwrites the good values from the last successful lookup.

The fix is to also treat `reverseGeoCodeResult.error != SearchResult.ERRORNO.NO_ERROR` as a failure, in the same branch as null. I'm not inventing a separate error path or separate messages. Every error code gets the existing "未找到结果" toast, and the existing comment stays accurate once it says "null or failed". This needs a new `SearchResult` import. The forward `GeoCodeResult` handler probably needs the same check and still needs a look. A test should feed an error result after a successful one and confirm that address, mEndNode and locationName are unchanged and the toast appears.